In the saved questions list, the "loading more" progress indicator appears on the last row when there is nothing more to load and is missing when there is. Recycled rows can also show stale title or answer text from another question. Both should display correctly.

In getView of SavedQuestionsAdapter, the last row shows progressView when position equals questions.size() - 1 and hasMore is false. That is backwards: the spinner means more items are coming, so the check should require hasMore to be true. The comment beside it states the same wrong rule and needs correcting too. Separately, questionTitle and answerPreviewText are set only inside their branches. When a recycled view holder gets a question with no title or answer, the previous row's text stays visible. Setting both to the empty string in the missing case fixes that, in the same way questionCourse is already hidden when absent.

With the condition flipped, the spinner depends on hasMore being accurate. When the fragment receives an empty list, it has to set hasMore to false and notify the adapter, or the spinner would stay on forever. That change goes in the fragment. A test should check that the last row shows progress only when hasMore is true, that earlier rows never do, and that a recycled row ends up blank when its question has no title or answer.